The screenshot button code imports an unclear helper class, `t3.c0_2`, to set the button's elevation. That name says nothing about what it is, so the code is hard to read and hard to check against the rest of the project. The import should point to the recognizable library class it actually is, `androidx.core.view.ViewCompat`, and the button's behavior should not change.

In ScreenshotButton, the only use of `t3.c0_2` is the elevation call. The button's elevation is computed as 5dp through SharedUtils.dpToPx, then passed through `c0_2.i_2.s(button, elevation)`. After that, the button is added to the decor view so it floats over the activity layout. Other files that use the same class are moving to `androidx.core.view.ViewCompat`: the attachment click task and the bottom-sheet callback. This file should follow so the project refers to one name everywhere.

I'll change only the import and the class qualifier at the call site. The inner member names `i_2` and `s` stay exactly as they are, the same as the other files keep `ViewCompat.i_2.k` and `ViewCompat.p`. Renaming those members would be a separate, wider job. The 5dp value and the decor-view placement stay the same. The check is that the file compiles against ViewCompat and the button still gets the same elevation. I still need to look for any remaining `t3.c0_2` references elsewhere.